PlatformEvent routes still carry tracker objects from the hf package. Meanwhile the adapters and PartnerManager are moving to one configuration abstraction per partner SDK. Routes should carry that configuration: a plain config for general routes, and the AppLog SDK's own config for the ByteDance Rangers AppLog route. That way PartnerManager can read each route's config at SDK initialisation without bridging between two type families.

Today PlatformEvent keeps a public, mutable field `event` typed as hf.EventTracker. `ofEvent` takes any EventTracker and sets the platform to DUMMY. `ofPlatform` takes an AppLogEventTracker, stores it in the same field and tags the route BYTEDANCE_RANGERS_APP_LOG. PartnerManager's init loop now assigns `event.getEvent()` to a SdkConfig local, and adapters receive a SdkConfig in `initSdk`. So the route's payload type has to match, or that loop won't compile. I'll retype the field, `getEvent`, and `ofEvent`'s parameter to config.SdkConfig. For the AppLog route I'll use config.DefaultSdkConfig, which implements SdkConfig, so the existing assignment still holds. I'll update the inline comment to say so and drop the hf imports.

I'm keeping the two factories and the public field as they are rather than collapsing them into one. The platform tagging stays as it is: DUMMY for the generic factory, the AppLog platform for the typed one. Both fields still default to null. Callers that build routes, probably in AnalyticsPlatform or app setup, still need a look so they pass configs instead of trackers. A test should check that `ofPlatform` with a DefaultSdkConfig returns the same instance from `getEvent` and reports the AppLog platform. It should also check that `ofEvent` leaves DUMMY.